When BirthdayWarnFragment is recreated from saved state, for example after a rotation, its back and add buttons stop responding. The title is also not set and the birthday list and ad banner are not loaded. The screen should work the same after a restore as on a fresh start.

Right now onActivityCreated in BirthdayWarnFragment does all of its setup inside a check for savedInstanceState being null. That setup covers the click listeners on backButton and addButton, the title text, loadBirthdayWarns and loadAdBanner. When the fragment is recreated, the framework builds a fresh view, and none of that runs on it. Listeners live on view objects and are not restored from the bundle, so the buttons end up dead. Probably the list and banner are empty too.

The fix is to drop the guard and run the setup every time. I don't want to try to persist the state instead, because listeners can't be saved in a bundle anyway. Reloading the list on restore should be harmless, since it is rebuilt from its data source, though I'd check that loadBirthdayWarns doesn't append to an existing list. The same guard appears in ReminderListFragment, BirthdayEditFragment, AddReminderFragment and CountdownFragment, so they all get the same fix. A test should recreate the activity and check that the buttons fire and the list populates.